The delete-items dialog is harder to read than it should be. Its constructor parameter for the label text is just called `s`. The variable that holds the end of a "From # to #" range is called `third`, although it is the finish value that pairs with `first`. Calls to `deleteItems` wrap plain literals and concatenations in `new String(...)` for no reason. The sibling result-set dialog has the same vague `s` parameter. I want these cleaned up so the code says what it means, with no change in behaviour, messages, or the text sent to the action handler.

The constructor takes the owner frame, a title and a string `s`, which it passes straight into the `Label` placed in the North region. The name says nothing, so I'm renaming it to `labelText`. `DeleteResultSetDialog` has a `Frame, String, String, Thread` shape with the same `s`, so I'm renaming it there as well to keep the two dialogs consistent. Java callers pass arguments by position, so a parameter rename can't break any call site. I'm leaving the cast of the frame to `BIMDataExec` alone.

In the action handler, the "Page" and "All" branches call `deleteItems` with `new String("Page")` and `new String("All")`. The range branch builds `new String(first+"`"+third+"`")`. Each of these wraps a value that is already a String, so each only allocates a copy. Passing the literal or the concatenation directly gives the same contents. Whether dropping the wrapper could change behaviour depends on how `deleteItems` compares its second argument. If it uses `equals`, nothing changes. If it compared references, the fresh objects would never have matched the literals anyway. I still need to look at `deleteItems` to confirm it doesn't rely on identity. The variable `third` holds the text of `djifTFT`, which the comment describes as the finish of a start`finish` pair. Renaming it to `finish` makes that validation block read correctly.

The validation stays exactly as it is. An empty field, or a field whose first character is not `*` and that contains a non-digit, still sets the "Digits only or \"*\"(*=Last Item)" hint and returns. The message sent still has the form start`finish`, such as "5`20`" or "*`*`". A test should check that Page, All and a range like 5 to 20 produce the same `deleteItems` arguments as before, and that empty or non-numeric finish input still shows the hint without calling `deleteItems`.